A tutor's answers are parsed from the getTutorAnswer reply by a hand-written loop that demands every key on every row. One missing field stops parsing and leaves a truncated list. The Answer class also repeats, field by field, the same row the answer list already models. I want the tutor's answers to use that shared answer row, tolerate rows that lack a field, and have no second hand-kept copy of the same fields.

Right now TutorAnswerModel reads result.data and, for each entry, calls getString on questionId, title, answerId, answerContent, answerCreatedTS, totalRanks and totalComments. It copies each value into an Answer through its setters. Any absent key throws JSONException. The trace is printed, and answers is either null or holds only the rows read before the bad one. Answer itself is a plain bean whose fields are probably the same row the answer list models in AnswerDetailModel. Every new server field would have to be added in two places and wired into this loop by hand.

I'll make Answer an empty subclass of AnswerDetailModel, so the fields and getters come from one place. Then I'll let Gson map the data array with a TypeToken of List<Answer>. I keep org.json only to reach result.data and serialise it back to a string. That keeps the existing JSONException handling for a missing result or data, and in that case answers stays null rather than partly filled. Gson fills fields by name, so a row missing a key gives a null field instead of aborting. I still need to check that AnswerDetailModel's field names match these JSON keys, and that callers of Answer's old getters still compile against the inherited ones.

A test should feed a reply with several rows and check each field lands. It should check that a row lacking, say, totalComments still yields a full list with that field null. It should check that an empty data array gives an empty list, and that a reply without result leaves answers null.